In the culture detail screen, the checks for whether the user is logged in compare the saved token to the empty string by reference. That only works when the stored value happens to be the same string instance as the literal. A logged-out user whose empty token comes back as a different instance passes the check. Collect and uncollect requests and visit or collection log reports then go out with an empty token. The login check should depend on the token's content, not its identity, so that these calls are sent only for a non-empty token. The same fix is being made on the other detail screens.

Right now every guard in this activity is `LoginData.getToken(this) != ""`. That covers the collect/uncollect branch in the click handler, the success paths that send log records with 5 or -5, and onDestroy, which logs the visit with Current_TIME and the current time. `!=` compares references. `getToken` returns the SharedPreferences value with "" as the default. If the key is missing, the default literal comes back and may happen to equal the caller's interned literal. A stored empty string read back from preferences is probably a separate instance, so the guard passes and requests go out with an empty token. The real need is a check on the content.

I'll write it as `!"".equals(token)` and not `token.equals("")`. The literal-first form never throws, even if `getToken` ever returns null. I'm deliberately not using `isEmpty()` or TextUtils here. I want the same idiom as in the parallel fixes in VideoDetailsActivity, VideoDetailPadActivity and MagazineDetailActivity. The LoginData javadoc is also being updated to tell callers to use `"".equals` rather than `!= ""`. Only the condition changes. The presenter calls, the Memloginfo arguments and the `collection != 0` branching stay as they are. With `!"".equals(...)`, a null token counts as logged in, the same as it did with `!=`. I'm not changing that here.

A test should put an empty string into preferences under the token key. That should produce a fresh instance, not the literal. The test then checks that tapping collect, the collect/delete success callbacks and onDestroy make no presenter or `getSystem` calls. With a non-empty token, each of those paths should still fire exactly once with the expected 5, -5 or 2 code.